When the keyboard replaces a word with a longer one, for example autocorrect turning "helo" into "hello", the text sent to the TV comes out wrong. Today the whole new text is sent on top of the old word, so the TV shows garbage. The TV should end up with exactly the text on the phone.

In the text watcher, when the new text is longer than previousString, I compute the diff with removePrefix(previousString). That only works when the old text is a true prefix of the new one, as in "ab" to "abc". When a suggestion or autocorrect rewrites characters inside the text, the prefix does not match. removePrefix then returns the whole string, and it is sent after what the TV already has. Shrinking sends nothing here, because deletes reach the TV as backspace through the key listener, and that part stays as it is.

My fix keeps the length check. I take the common prefix of s and previousString. For each character of previousString past that prefix I call handleDeleteKey, and then I send s from that point on. For "helo" to "hello" that is one backspace, then "lo". The plain append case still sends zero backspaces and the same suffix. I reuse handleDeleteKey rather than adding a new delete path, so the TV sees the same backspace it gets from a real key press. One edge case needs a look: if a replacement is shorter or the same length, this branch still sends nothing. A test should check "helo" to "hello" (one delete, then "lo"), "ab" to "abc" (no delete, then "c"), and a change of the first character.